ContextHolder2 can only build a lazy handle from a NullContext scope, where it unwraps the owner. Callers that hold a plain Android Context, or some other scope object, cannot get a lazy id lookup without wrapping it first. They need direct entry points so the new mailbox and location code can resolve services.

Today ContextHolder2 has one factory, getLazy(NullContext, int). It passes scope.owner to InjectedLazy, or null when the scope is null, and InjectedLazy resolves the id on its first get. The new mailbox listener and location callbacks, and probably the loggers that hold only a Context, need lazy handles over other kinds of scope. So I am adding a getLazy overload that takes an android.content.Context. I am also adding a lazyInstance(Object, int) that returns the concrete InjectedLazy, not the Lazy interface. That way a caller can reach any extra API on InjectedLazy.

These two factories hand the scope straight to InjectedLazy without unwrapping. InjectedLazy probably has to accept an arbitrary Object owner, and that still needs a look. A null Context is now passed through as-is, which differs from the null guard in the NullContext path. The getLazy overloads resolve by static type, so a caller with a NullContext still gets the unwrapping version. Tests should pin that down, check that both new factories resolve the id against the given scope on first get, and check that the result is kept after that.